The creation gallery screen doesn't compile against the real Google Mobile Ads and AppCompat libraries. It imports the ad classes from a bare `ads` package that doesn't exist. It calls single-letter methods such as `AdSize.a`, `builder.f`/`i`/`g`/`l` and `alertDialog.l`, which aren't part of the public API. The screen needs to build again with the same behaviour: an adaptive anchored banner sized to the screen width, and a styled Yes/No confirmation before selected images are deleted. The other screens need the same cleanup so the whole app builds.

Right now the screen imports `AdRequest`, `AdSize` and `AdView` from an `ads` package, and the adaptive banner helper returns `AdSize.a(this, adWidth)`. The delete confirmation chains `f`, `i`, `g` and `l` on an `AlertDialog.Builder`, then calls `l` on the resulting dialog to fetch the positive and negative buttons. None of these names resolve against the published Play Services Ads or androidx AppCompat artifacts, so the file can't compile. The intent is still clear from context: the comment says "Get adaptive ad size", and the dialog has a message plus Yes/No buttons that are then restyled.

I'll map each call to its public equivalent rather than wrap or shim anything. The ad imports move to `com.google.android.gms.ads`, and the size comes from `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The builder chain becomes `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`, and the buttons are fetched with `getButton`. The order matters: `show()` must run before `findViewById(android.R.id.message)` and `getButton`, or those lookups return null. The existing `builder.l()` position maps to `show()`, so the order stays the same. The `onDeleteConfirmed` lambda and the Poppins font styling are left alone.

The same mapping has to be applied in the preview, frame and main screens: `FullScreenContentCallback` overrides, `FragmentPagerAdapter`, `addOnPageChangeListener`, `scrollToPosition`, and `NativeAd.destroy`. Other files probably need it too and still need a look. A test should check that the delete dialog shows the message and both buttons with the expected text sizes. It should also check that Yes deletes only the selected images and No deletes nothing, and that the banner width follows the screen width in dp.